In the voice chat room, this collector re-sorts the participant list itself, so the room cannot show users in the order they arrive upstream. The UI model's `userDto` field name and the separate audio-level helper also make the model hard to follow. Participants should keep their incoming order, and each user's audio level should still update as expected.

Today the collector maps each VoiceChatUserDto to a VoiceChatUserUiModel. It looks the user up with requireNotNull, which still ends collection with an error when an id is missing. It builds the audio-level flow through voiceChatUserAudioLevels, then sorts the whole list with VoiceChatUserComparator before emitting. I want the list to pass through in the order it arrives, so I am dropping the sort here and not swapping in a different comparator. If ordering is still needed, it probably belongs upstream. I also want the field to read as voiceChatUser instead of userDto.

For the audio level, I map viewModel.audioLevels by the user's voiceChatUserId, fall back to 0 when there is no entry, and keep distinctUntilChanged so repeated values don't re-emit. The rename spreads to FilterNotSameCollector. I still need to check other readers of userDto, and whether the comparator and the old helper are used anywhere else. Tests should check three things: the emitted order matches the input, a user missing from the levels map reports 0, and an unknown userId still fails.